In the method of LTHttpManager that rebuilds the Retrofit client, the builder local is called builder1, which sits next to the OkHttp builder and is easy to confuse with it. Give it a name that says what it builds, so this setup reads clearly for whoever maintains it next. Behaviour should not change.

This method first configures an OkHttp builder, named builder, with an interceptor that proceeds with a modified request. It then creates a Retrofit.Builder called builder1, gives it builder.build() as its client, and sets the base URL from BoxStoreHolder.getSettings().getWebUrl(). It adds a Gson converter and an RxJava2 call adapter, builds retrofit, and nulls ltApi so that getApi recreates the proxy against the new base URL. The only problem is the name: builder1 says nothing, and it sits next to builder, which is a different kind of builder.

I'll rename it to retrofitBuilder, which matches its type and its output. I considered chaining the builder calls instead, but a rename keeps the change small and leaves each step on its own line. The variable is local, so nothing outside the method needs to change. No new test is needed. It is worth checking that the project still compiles and that the requests that use the rebuilt client still behave as before.